The full list of lines the app can switch between leaves out the lines the server sent at startup. It holds only the built-in lines and the spare lines, so a working server line is never offered or tried. The lines the server sent last should come first, then the built-in lines, then the spare lines, with no repeats.

Right now getAllLineUrl starts a LinkedHashSet from nativeUrl, adds backupUrl, and returns a fresh ArrayList. Any line the server handed out through the CDN list request is never part of it. The presenters probably already save that list as a JSON string under SP_BASE_URL_LIST, so I don't need a new place to keep it. I can read it back here and put it at the front of the set. The set's insertion order gives the priority, and it drops a line that shows up in more than one source. I'll keep returning a new list on each call, as the doc comment promises.

The stored value might be missing or empty, or the JSON might parse to null. Each of those should fall back to an empty list, so the function behaves exactly as it does today. I'll parse with GsonUtils and a String list type.

A test should save a list under SP_BASE_URL_LIST that overlaps the built-in lines. It should then check the order (saved, built-in, spare) and that each line appears once. I should also confirm that the presenters really use that key, and check what parsing does with a malformed string.